Statement entries are currently keyed by a PositionTag, but the pipeline now groups its findings by the exception class involved. EntryNormalizer, like its sibling entry functions, still takes and returns (PositionTag, Stmt3) pairs, so it no longer fits what callers hand it. It should accept and return pairs keyed by the exception class name, passing the key through unchanged.

EntryNormalizer is an AbstractFunction1 over Tuple2 of PositionTag and Stmt3. normalizeEntry rebuilds the pair with the same first element and the statement run through StmtRewriter.INSTANCE.mapExprs with the held function, and apply just delegates to it. The key is never inspected, only copied. That means the key's type is the only thing tying the class to PositionTag, so I only need to change the type parameters to String throughout and reword the doc comment to say "exception class name". I don't need to touch the logic. EntryMapper and EntryRewriter get the same retyping so the three entry functions stay interchangeable.

I'm not wrapping the String in a new key type. The other entry classes use a bare String, and matching them avoids conversions at call sites. Producers and consumers of these pairs still need a look so that they build and expect String keys; the generic erasure means a mismatch might only surface at runtime. A test should check that normalizeEntry returns the exact same name string, that only the statement is transformed via mapExprs, and that apply gives the same result as normalizeEntry.